The intent-extension invokers and the bottom-sheet base class refer to a type called J_2 in androidx.fragment.app. No such class exists in that package, so these files don't resolve against the real AndroidX Fragment. They should use the actual Fragment type so the code compiles and the fragment-argument paths work.

In TimedIntentInvoker, kind 0 casts the target to J_2 and calls IntentExtensionKt.longArgumentValue. Any other kind casts to Activity and calls longIntentValue. J_2 is imported from androidx.fragment.app, but its name is unclear, and the fragment-side accessors in IntentExtensionKt probably take androidx Fragment. That means the cast and the call don't line up with the real API. I'll change the import and the cast to Fragment and update the class comment to match. The kind routing stays as it is: 0 takes the Fragment path, the reverse of ActivityIntentInvoker.

The same rename has to happen in ActivityIntentInvoker, FlaggedIntentInvoker, FragmentIntentInvoker (its field and constructor parameter) and BaseBottomSheetFragment2, which currently extends J_2. I should still look for any other file that refers to J_2.

A mismatch between target and kind still fails only at invoke() with ClassCastException, and I'm not changing that here. A test should check that kind 0 with a Fragment target reads the long argument. It should also check that a nonzero kind with an Activity target reads the intent extra.